The search page is hard to read because several names say nothing or say the wrong thing. The text watchers use arg0 to arg3. The surname check keeps a flag called isAllchinese that actually turns true when a character is not Chinese, so the condition that blocks the search reads backwards. updateSelectedBooks takes two trailing parameters with opaque names and touches them in pointless statements. The tag click handler uses a one-letter-style name. I want names that match what each value means and the dead statements gone, with no change in behaviour, so the page is easier to maintain.

The search page wires two text watchers, one on containInput and one on firstNameInput. Each overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters called arg0 through arg3. Only afterTextChanged does any work: it copies the text into containChar or firstName. The validation step loops over firstName and sets a boolean called isAllchinese to true at the first character AppUtils.isChineseChar rejects. That true value then shows the toast "请输入最多2个汉字！" and returns false. The comment above the flag already explains the real meaning, which is a sign that the name works against the reader.

The fix I want is renaming, not restructuring. The watcher parameters get the names the TextWatcher contract uses: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The flag becomes hasNonChinese, so "if (hasNonChinese) reject" reads correctly. I considered inverting the logic to keep an "all Chinese" flag, but that means touching the initial value, the assignment and the condition. An inversion slip would change which input gets blocked, and a rename carries no such risk. In the book-tag click listener, bn becomes bookName.

updateSelectedBooks takes isNeedClear, shengBook and two more strings, shuBook and otherBook. Its body acts only on shengBook. At the end it null-checks the other two and calls length() on them while discarding the result, which does nothing. The dialog side calls submitSearch with book, author and dynasty, and its comment notes that SearchPage reads only the book. So the trailing parameters are probably the author and dynasty values passed along. I rename them author and dynasty and drop the dead length() calls. I keep the parameters instead of removing them, because the caller probably still passes all three. Changing the arity would ripple into other code that I would need to check first, while a rename leaves every call site compiling as before.

For edge cases, an empty firstName skips the loop and leaves the flag false, exactly as now. A null or empty shengBook still adds the "all books" tag without touching selectedBooks. Dropping the length() calls cannot change anything observable, since they sit behind null checks and have no side effects. Removing a tag still takes the name from the view's tag and restores the hint only when selectedBooks becomes empty. The same kind of cleanup is happening in neighbouring classes: SearchChooseDialog, SearchFilterPanelCard, MePage and FYinSubPage are getting their vague names and annotation comments tidied too, so this file should match that style.

Tests should pin down behaviour that must not move. A firstName containing any non-Chinese character is rejected and shows the toast, while an all-Chinese one passes this check. updateSelectedBooks gives the same tags whatever author and dynasty hold, including null. Removing the last tag brings the hint back.